When a voice call's notification is updated with a new title and a new avatar together, the new title never appears: the notification keeps the old title once the avatar has loaded. Also, if the call ends while an avatar is still downloading, the ongoing-call notification can reappear afterwards with no call behind it. A slow load for an older avatar can also overwrite a newer one. The voice notification should always show the latest title and avatar, and should stay gone once the call has stopped, however long the avatar takes to load.

In the update branch of onStartCommand, a non-null avatar URL that differs from currentAvatarUrl goes to loadAvatarBitmap, and only the else branch passes updateTitle and updateText on to updateVoiceNotification. The load path then refreshes the notification from currentTitle and currentText, which still hold the old values. So an update carrying both a title and a new avatar shows the old title. The existing comment even notes that only the else branch applies the new strings. The fix is to store updateTitle and updateText into currentTitle and currentText before starting the load. This also means createInitialAvatar, the fallback when the load fails, builds its initials from the new title. I still need to check how updateTitle and updateText are filled when the intent omits one of them, because they now overwrite the stored values directly.

The second problem is in loadAvatarBitmapInBackground. It runs off the main thread, writes service.academyBitmap directly, and then calls updateVoiceNotification on whatever thread it is running on. Nothing there checks whether the call has ended. If stopVoiceForeground or onDestroy has already cancelled the notification, the late refresh posts it again. It also does not check whether a newer URL has replaced the one it loaded, so an earlier, slower load can win over a later one.

I will keep the loaded or fallback bitmap in a local variable and hand the final step to a Handler on the main looper. There, if the service is stopped or avatarUrl no longer equals currentAvatarUrl, it does nothing; otherwise it assigns academyBitmap and refreshes the notification. I could check a stop flag on the background thread instead, but a stop could then land between the check and the post. onStartCommand and onDestroy run on the main thread, so doing the check there orders it against the stop. Cancelling the download thread would be more intrusive and still leaves the same race at the end. The URL comparison only works if loadAvatarBitmap sets currentAvatarUrl to the new URL before starting the thread. It probably does, but I need to confirm that.

For the stop state I will add an isStopped field. It is set in onDestroy and in stopVoiceForeground, next to releaseLocks, and cleared at the top of startVoiceForeground, so a restarted call gets its avatar again. A failed load still refreshes the notification with the initial avatar, as it does today, but only after passing the same checks.

Other files follow the same pattern. IncomingCallManager re-posts a loaded avatar on the main handler only while its timeout runnable is still the current one. The incoming-call channel creation is made joinable, so the first call after install is not dropped.

The tests should pin down two things. First, after an update with a new title and an avatar path that does not exist, the notification title eventually becomes the new one. Second, if I start with a slow avatar, stop, and then release the load, the "Failed loading academy icon" log appears and, after a short wait, no voice notification is posted.